This dialog's base class does not line up with the libraries the app depends on. It types the view lifecycle owner with a local interface, `unnamed.LifecycleHost`, instead of AndroidX's `LifecycleOwner`. It types the decimal price and percent values as `com.evrinor.kotlin.bignum.decimal.b`, an unclear name that is not the bignum library's real `com.ionspin.kotlin.bignum.decimal.BigDecimal`. Other fragments and listeners have the same problem. Every spot should use the real library types so the code builds against the actual dependencies, reads clearly, and keeps exactly the same validation, discount math and observer behaviour.

Right now the dialog base stores the result of `getViewLifecycleOwner()` in locals typed `LifecycleHost`. There are four of them, and each is passed to a `LiveData` registration through `e(...)`: `promotionNames`, `isManualDiscount`, `price` and `selectedCatalogKey`. Separately, in three places it reads a decimal and types it as `com.evrinor.kotlin.bignum.decimal.b`. The first is the value of `viewModel.priceMediator.d()` in the validator setup. The second is the same value in the discount computation. The third is `PercentDiscountMode`'s `value.value`. All of these are then handed to `BigDecimalConverter.toBigDecimal`. Neither declared type is what the surrounding code really works with. The lifecycle calls elsewhere already go through AndroidX. `LifecycleOwnerKt.getLifecycleScope` and `LiveData.e` both take an owner, and `getViewLifecycleOwner()` on an AndroidX fragment probably already returns `androidx.lifecycle.LifecycleOwner`.

The cause is a naming mismatch, not a logic bug. The code declares types under names that do not match the dependencies. That either fails to compile or ties the code to a local alias nobody maintains. The fix is to use `androidx.lifecycle.LifecycleOwner` and `com.ionspin.kotlin.bignum.decimal.BigDecimal` directly. I considered keeping `LifecycleHost` as an alias that extends `LifecycleOwner`, but that only keeps a redundant type alive. Every consumer here just wants the owner, so the plain AndroidX type is simpler. For the decimal I use the fully qualified name rather than an import. This file already imports `java.math.BigDecimal`, and the two would clash.

In this file, nothing calls methods on the bignum values directly; they only go through the converter. So this file needs no renamed methods, only type changes. That is not true everywhere. In the price rounding mapper, the calls `C` and `z` on the amount have to become `multiply` and `roundToDigitPositionAfterDecimalPoint`. The field updater's three `priceMediator.d()` reads need the same type change as here. The invoice search fragment, the barcode scan listener, the confirm-order result listener, and the address and caregiver observers each swap `LifecycleHost` for `LifecycleOwner`. I still need to check the view model, the discount mode classes, and `BigDecimalConverter`/`DecimalConverter`. Their field and parameter types must really be the ionspin `BigDecimal`, or the casts and calls here will not line up. I also need to confirm that `LiveData.e` accepts an AndroidX `LifecycleOwner`.

Control flow must stay the same. In the validator setup, a null price still leaves `priceEdit` with whatever validator it had before. In the discount computation, if any of `discountMode`, the mediator price, `totalPrice` or `price` is null, the method still returns early and leaves the four stored results unchanged. The percent branch still subtracts the converted `value` from the total and divides with scale 4, rounding `UP`. A mode that matches no branch still throws `NoWhenBranchMatchedException`. The casts on `priceMediator.d()` stay unchecked, so a value of some other type would now fail with a `ClassCastException` naming the new class. That is the only visible difference in failure behaviour.

Observers must stay bound to the view lifecycle owner, not the fragment. That way the promotion list, manual-discount toggle, price and catalog-key observers stop delivering when the view is destroyed. The related comments in the other listeners depend on the same binding: scanning and coroutine work are tied to the view lifecycle owner. Changing only the declared type does not change which object is passed.

Tests should cover a few things. A percent discount in the dialog should give the same difference and ratio as before, with the ratio rounded up at scale 4. A null mediator price should leave the previous validator and the stored results untouched. In the rounding mapper, manual and percent amounts should still round half away from zero to two places. Finally, a lifecycle test should check that observers registered in the dialog stop receiving updates after the view is destroyed.